The order confirmation screen has three related faults. When an order spans several sellers and each seller has insurance selected, the submit step sees only the last seller's insurance selections, so the others are lost. A null confirm-order response from a refresh wipes the stored order data while the modules on screen still show the old values, which leaves the screen out of step with its own state. The seller UID is also put into the outgoing bundle even when it is empty. All three should behave consistently so that submission uses correct data.

In the insurance rebuild loop, insuranceServiceIds.clear() runs inside the per-seller loop. Each non-null SellerInfoItem therefore erases the ids gathered for the sellers before it. After the loop the list holds only the selected insurance ids of the last non-null seller, and onSubmitClick checks that list for emptiness. I move the clear to just before the seller loop, so it runs once per rebuild and the list builds up across all sellers. A rebuild still starts from empty, so ids from an earlier response are not carried over. If every seller is null or the list is empty, the result is an empty list, as it should be.

The response handler assigns this.confirmOrderVo before checking it for null. A null response clears the field and then returns, while every module still shows the previous response. Later code that reads the field would see null while the UI shows data. Checking the parameter first and assigning only when it is non-null keeps the field and the modules in agreement. Other readers of this.confirmOrderVo probably already guard against null, but I should check whether any of them expects the field to be null after a failed refresh.

The bundle code checks StringUtils.isNullOrEmpty("SELLER_UID"), which tests the literal key and so always passes, and puts SELLER_UID even when sellerUid is empty. It should test sellerUid, matching the TT and shoppingCart checks around it. Tests should cover three cases: a multi-seller order with insurance on more than one seller keeps all the ids, a null response leaves the previous confirmOrderVo in place, and an empty sellerUid leaves SELLER_UID out of the bundle.